A player-fired vibrational blast can hit several entities in one tick, even though it is meant to be removed after its first clear-path target. It also lingers after its terminal sound plays. It should strike at most one target and disappear as soon as it finishes.

In the player-only contact branch, the blast queries living entities inside its inflated bounding box and walks them. It looks them up through the owner's level (m_19749_().m_9236_()) rather than its own level. When hasClearPath succeeds it calls m_146870_ to remove itself, but the loop keeps going. Every later clear-path entity in that list can still take damage in the same tick. The comment says removal happens after the first clear-path target, so I'll break right after the removal call. I'll also query through this.m_9236_() so the search uses the level the projectile actually lives in, which is probably always the same level but is the more direct reference.

Separately, the branch that plays the sound and calls tickDespawn does not remove the entity outright. tickDespawn probably only counts toward a timeout, so the blast sits there. Adding m_146870_ after it removes the blast at once. A test should put two clear-path targets inside the radius and check that only one is damaged. It should also check that the blast is gone on the tick the sound plays.